The constructors of WidgetEntry each write a literal -1 for the "no model" id, while the class already declares a constant for that value. The comment warns that the two must be kept in sync by hand. The constructors should follow the constant automatically, so the sentinel is defined in one place only.

Right now DEFAULT_MODEL_ID is -1L and marked @Ignore, so Realm does not persist it. Both constructors still assign mModelId = -1 directly, and the Javadoc on the constant asks whoever edits it to change the constructors too. That is a trap: if someone changes the constant and misses a constructor, new entries would carry a sentinel that code checking against DEFAULT_MODEL_ID no longer recognises. I'll have both constructors assign DEFAULT_MODEL_ID instead. The long value is identical, so behaviour doesn't change. I'll then trim the comment down to what -1 means, since the sync warning no longer applies.

Other code in the project may also compare mModelId against a bare -1. That probably deserves a look later, but it is outside this class. A test only needs to confirm that a freshly built entry, from either constructor, reports a model id equal to DEFAULT_MODEL_ID.